The module fails to compile because ScreenContentRestart restarts app.content.ScreenContent, and nothing in the project defines it. Nothing constructs ScreenContentRestart either, so the dead class blocks the build for no benefit. The file should compile again, and MessageTextComposable and its u7_2 usage should stay untouched.

Today the file holds two Function2<Composer, Int, Unit> classes. MessageTextComposable is live. ScreenContentRestart is a recomposition restart that calls ScreenContent(composer, f2.b_2.E(changed or 1)) through an import of app.content.ScreenContent. Nothing in the tree defines that symbol, so the file fails to compile. ScreenContentRestart is also never constructed. The only ScreenContent object I know of lives in ui.compose, exposes factory vals with a different shape, and probably isn't a drop-in target.

I could write a stub ScreenContent in app.content, but that would invent behavior. Rewiring the call to the ui.compose object would guess at semantics I can't confirm. Since the class is unreachable, I'll comment out the class and its import and give the reason inline, matching how SocialIconLambda cases 4 and 5 and LotteryAction kind 0 are being set aside. The u7_2 import stays because it isn't flagged. The check that matters is that this file compiles and MessageTextComposable still renders its text resource.